The base activity's hook methods have been renamed, so the member order list screen no longer overrides them. Its toolbar title, log tag, page name and hidden back control are not applied. Update the screen so it keeps its current title, tags and no-back behaviour under the new base class API.

ConfMemberOderListActivity extends BaseActivityKt and overrides four hooks: getTitleText returns R.string.cg, getPageTag returns its class name, getPageId returns "confMemberOrderList", and shouldShowBack returns false. The base class hooks are being renamed to getToolbarTitle, getLogTag, getPageName and isHomeUpEnabled. With `override` on methods that no longer exist, this file would not compile. If it did compile, the screen would fall back to base defaults and would likely show a back control, which the kdoc says must stay off, as on the order info page.

The fix is a rename of each override, with the return values left exactly as they are. ConfMemberOrderInfoActivity gets the same treatment, and other activities across the module probably need it too. I keep the two order pages consistent, both returning false from isHomeUpEnabled. A check should confirm the title string, the page name "confMemberOrderList", and that no home-up arrow appears.